When a C program is run under the debugger, the run reports the debugger's exit code instead of the program's. The console also prints its own "Process finished with exit code" line for the program. When gdb deletes a watchpoint because the program has left its scope, gdb stops the program to do so, and the session does not say what happened or go on. What is wanted: the debug run ends with the program's own exit code, like a normal run. A watchpoint that goes out of scope is dropped with a note in the console, and the program continues.

Today the debug process keeps the driver's own `ProcessHandler`, which is the debugger's process, and uses it as the session's handler. When the target finishes, `handleTargetFinished` writes "Process finished with exit code N" into that handler as system text and stops the session. The handler itself then terminates with whatever exit code the debugger process has. So whatever reports the run's result sees gdb's code, not the program's. The program's real exit code reaches the user only as a line of console text.

I can't set the exit code on the driver's handler, because that handler ends with its own process. So I'll wrap it in a small private handler, `TargetProcessHandler`, and make the wrapper the session's handler. It listens for the driver handler's termination and calls `notifyProcessTerminated` with the target's exit code when one was recorded. Otherwise it uses the driver's code. `startNotify` starts both. Destroy and detach both destroy the debugger, since leaving gdb running has no use here, and `detachIsDefault` is false. The wrapper gives no process input. The exit code field is volatile: it is written on the driver's callback thread and read in the termination listener. `handleTargetFinished` records the code before `targetEnded`, which stops the session and so ends the driver, so the value should be set by the time termination fires.

The run now reports the exit code itself, so printing "Process finished with exit code" would probably show it twice. `targetEnded` takes a nullable message and prints only when there is one. That leaves only the signal case. A program ended by a signal keeps its "Process finished with signal" line. When there is neither a code nor a signal, nothing is printed, and the handler falls back to the driver's exit code.

The wrapper also removes the need for the `myForwarding` thread-local in `handleTargetOutput`. That guard existed because text notified on the driver's own handler could come back through the driver as program output. Output now goes to the wrapper and not to the driver's handler, so the loop probably cannot happen, and a plain forward is enough. I should still check that nothing else feeds the wrapper's text back into the driver.

For watchpoint scope, I'll override `handleWatchpointScope` in the handler and run it on `mySessionEvents`. I have to look up the `XBreakpoint` before telling the watchpoint handler to drop it, since the drop probably removes the mapping. Then I print a message from the `debug.watchpoint.scope.left` bundle key with the watchpoint's expression. That key has to exist in the bundle. The message is guarded by the watchpoint and its properties being non-null. Then I call `resume`. `DebuggerDriver.handleWatchpointScope` must first set the state to `SUSPENDED`, because gdb really has stopped the program and a resume from a state the driver still thinks is running would likely be refused.

The test should go through the real launch path rather than only through an `XDebugSession`. I'll split the project setup into a reusable `withProject` and add a `launch` helper that captures what the run prints and its exit code. It should pin down three things. The exit code is the program's. The console no longer carries the duplicate exit-code line. A watchpoint on a local is reported as out of scope, and the program then runs to its normal end instead of staying suspended.